The test driver can only reach the first view that matches an id name or text. On the after-class quiz, every page of the question pager has the same answer images, so a test cannot pick an answer on a given page. The same limit applies to the per-question score labels on the report, which blocks a journey test that answers the quiz with one wrong answer and checks how each question is marked.

Today AppDriver offers find(what, false) behind a single-view lookup. It returns one match, which is a problem for pagers, where ivQtImageA exists once per question page and the report repeats "score" for each question. I want a lookup that returns every match. It should search the windows from the top down, taking the last root from windows() first, and stop at the first window that yields anything. That way a dialog or popup on top does not get mixed with the activity underneath. Inside that window I collect every descendant and keep those whose idName equals the key or whose text matches it ignoring case. This is the same matching rule I believe find applies, but that still needs a check. The result comes back in collection order, which should follow the pager's page order, including pages that are offscreen.

I considered adding an index parameter to find. A list is simpler and serves both the clicking and the asserting. If nothing matches in any window, the method returns an empty list. The test answers B, A and C as A, A and C, so it clicks views("ivQtImageA").get(0) and get(1), then views("ivQtImageC").get(2). It then asserts the scores (0), (100) and (100), which relies on this ordering holding.